The recording and settings code in the Camera2 implementation uses names that say the wrong thing. The field that holds the video quality is called a metering mode. The recording length in minutes is called "speed". The time-lapse flag is called "mixed", and the orientation is called "z". The flash setter's argument is called a filter index. The high-speed video capability check compares against a bare 9. All of this makes the recording path easy to misread and easy to break. The names should describe what the values mean, and behaviour should not change at all.

Today `Camera2Impl` keeps the selected video quality in a public field named `meteringMode`, of type `AspectRatioMode`. `getVideoQuality` returns that field. `setVideoQuality(resolution)` writes to it only when the value differs and `isRecording` is false, and its comment calls this the metering mode. Nothing about metering happens here, so the field name and the comment both mislead. I want the field, the parameter and the comment to use video quality.

The recording path is worse. `startRecording(float speed, boolean low)` hands `speed` to `startRecordingWithQuality(speed, z, mixed)`, which hands it to `prepareMediaRecorder(speed, quality, z, mixed)`. `speed` is really a length in minutes: when it is positive, a `stopRecording` callback is posted after `(int)(speed * 60 * 1000)` ms, so 1.5 gives 90000 ms. `low` and `mixed` are the same flag, and it means time-lapse. When it is true, no MIC audio source is set, the time-lapse profile branch is chosen, and the capture rate is derived from `timelapseInterval`. `z` is the orientation passed to `computeOrientation`. I will name these `lengthInMinutes`, `timeLapse` and `orientation` all the way down the chain. The comments also need updating so they no longer explain the names away; for example, the one that says speed is passed as the length goes.

`setFlash(int filterIndex)` compares the argument against `flashMode` and stores it, so it is plainly a mode. I will call it `mode`. In the constructor loop, `mCameraCharacteristics` and `CAMERA_CAPABILITIES` are local variables styled like a field and a constant. I will rename them to `characteristics` and `capabilities`. The literal 9 should become `CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO`, which has the same value. That constant was introduced at API 23. It is a static final int, so it is probably inlined at compile time, and checking it before the `Build.VERSION.SDK_INT >= 23` test should not cause a lookup on older devices. I will leave the order of the three conditions unchanged, and the `break` too.

An alternative the code suggests is to go further. I could turn the time-lapse boolean into an enum, or replace the quality ints 0 and 4 in the profile switch with named values. I am keeping this to renames only. Changing types would also change the public method signatures that callers use, and reworking the profile switch risks changing which `CamcorderProfile` gets picked. Parameter renames do not affect callers. The `meteringMode` field is different: it is public. So any code that reads or writes `Camera2Impl.meteringMode` directly still needs a look before I rename it to `videoQuality`. The overridden `getVideoQuality` and `setVideoQuality` are the intended access path, so external references are probably rare.

There are edge cases where a rename could silently change meaning, and I want to confirm each survives. A length of 0 or less still schedules no stop. A `setVideoQuality` call during recording is still ignored. A `setFlash` call with the current mode still returns early. If `requestBuilder` is null, `setFlash` still only stores the mode. `prepareMediaRecorder` still receives `flag` as its quality argument in the same position, and I must not swap the orientation and quality arguments while renaming.

Tests should pin down the behaviour the new names describe. `startRecording(1.5f, false)` should post a stop after 90000 ms. `timeLapse` true should mean no audio source is set and the capture rate is 1 / `timelapseInterval`. `getVideoQuality` should return what `setVideoQuality` stored when not recording and keep the old value while recording. `hasHighSpeedVideo` should become true only when a camera reports the constrained high-speed capability and the other two checks pass.